The phone-call handling in the listener does not actually work. When the user takes or ends a call, the stream should pause and show the "on phone call" label, then reconnect when the call ends, but nothing reacts to call state today. Turning it on also has to hold up in three ways. It must work when the listener is built off the main thread. It must not crash if call state cannot be observed. It must not reconnect after teardown or before a room is known. Cleanup also has to leave no audio work running.

`registerPhoneCallsListener` already contains the logic. When a call starts, it tears the connection down and sets the phone-call label. When a call ends, it reconnects if the connection was torn down. But nothing calls it, so call transitions are ignored. Likewise `unregisterPhoneCallsListener` exists but `clearViewModel` never calls it. I'll register in `init` next to `forceOffSpeakerMode` and unregister in `clearViewModel` beside `unregisterHeadsetListener`, so the listener's lifetime matches the headset listener's.

Registering from `init` brings in two risks. First, this object may be constructed on an io thread. The telephony call-state listener probably needs a Looper, so I subscribe on `schedulersProvider.mainScheduler()` rather than asking every caller to build the object on main. Second, the subscription has no error handler. If the telephony registration fails, for example because a permission is missing, the error would become an unhandled Rx error. I'll add an error consumer that logs with `Timber.w` and carries on without call tracking.

The "call ended" branch calls `connect()` whenever `!initialized`. Because the listener now runs from construction, a call can end before any room is chosen. I'll also require `roomId != null`, so it only reconnects when there is something to reconnect to. Separately, `closeEverything` clears disposables and cancels `job` but leaves `audiosDispatcher` open. I'll close it there; whether it is recreated on a later `connect()` still needs a look.

Tests should cover these cases:
- Call start and end transitions update the label and trigger reconnect only when a room is set.
- An error from `registerTelephonyEvents` does not crash.
- After `clearViewModel`, call events no longer trigger `connect()`.